The network speed shown by getNetSpeed in CommonDataUsageUtils is wrong. Every call compares the current received bytes against zero and a start time of zero, so it never shows the recent download rate. It should report the rate since the previous call and never crash on a first or too-quick call.

Right now getNetSpeed sets timerStart and previousTotalRxBytes to 0 as locals on every call. So diffRxBytes is the whole received total in kilobytes, and millis is the whole epoch time in milliseconds. The result is a meaningless tiny number, not a rate. The fix is to keep the last sample between calls, which means class-level static fields for the start time and the previous byte count. Each call reads them, computes the difference, then stores the current values. Static state fits because the method is a static utility with no instance to hold anything.

Edge cases: on the first call there is no baseline (timerStart is 0), so I return 0 rather than a huge figure. Two calls in the same millisecond would make millis 0 and cause a division by zero, so I guard millis <= 0 too. A test should check that the first call gives "0 kb/s", that an immediate repeat does not throw, and that a later call reflects the byte delta over elapsed time.